The course chapter fragment is built against helpers that are being reorganised. Its event bus registration goes through calls with unclear names (`o`, `v`, `A` on a `c_2` object), which nobody can read or search for. The chapter-filter lookups (stored study status, filter label, empty-list tip) come from a config class that is losing those helpers. The `ApiPaths` import also points at an old package. The fragment should build against the current helpers and behave exactly as before: it registers for events once, unregisters on destroy, and remembers each course's chapter filter.

Today `initView` checks `ol.c_2.f().o(this)` and, if that is false, calls `ol.c_2.f().v(this)`, and `onDestroy` calls `ol.c_2.f().A(this)`. From that use I read these as an is-registered check, register, and unregister on a default event bus, but the names say none of it. The sibling `CoursePlayNotesFragment` has the same pattern and is moving to `EventBusHelper.getDefault().isRegistered`/`register`/`unregister`. I'll use those same calls here so both fragments read alike. I'm keeping the guard before register, because `initView` could run more than once. Unregister stays right after `super.onDestroy()`.

The chapter filter reads `getChapterStudyStatus`, `getChapterFilterName` and `getChapterEmptyTip` from `app.util.AppConfig`. Those per-page remembered selections now belong in the utility class `FileUtils3`, whose doc says it keeps "各页面记住的选择" in SpUtil. `AppConfig` itself appears to live in `app.config` now, and the new classes import it from there. Re-exporting the old helpers from a config class would keep two homes for the same lookups, so I'll call `FileUtils3` directly. The `ApiPaths` import switches to `api.ApiPaths`. I'm assuming the other imports in this file still resolve, and the build will confirm that.

Ordering matters in one place. The comment says `studyStatus` has to be read before the first `loadChapterList`, because that request sends it, and the new read must stay in the same spot. In the filter dialog's `onStatus` callback, the label and empty tip must still be refreshed from the course id before `loadChapterList(true)`. The `true` still clears the rows on reload.

A test should pin down four things. Calling `initView` twice registers only once. `onDestroy` leaves the fragment unregistered. The initial `studyStatus` and label come from the stored value for the course. A status pick updates the label and empty tip and reloads with clearing.